When a counselor rejects an order in the JieDanDialog, the dialog closes and the stored dsx order numbers are wiped right away, even if the server call that records the rejection fails. A failed request then leaves the order unrejected on the server while the app has already dropped it locally. The stored numbers should be cleared and the dialog closed only after the server confirms the rejection.

In the reject click handler, I start `UpdateCounselType` with type "5", the order number and the user id. Right after that, in the same handler, I clear "dsx_orderNumbers" in MMKV and call `mDialog.cancel()`. None of that waits for the task. Inside `doInBackground`, a non-200 code is read and thrown away, an exception is only printed, and null is returned in every case. `onPostExecute` is empty, so nothing ever reacts to the outcome.

I'll make `doInBackground` return a Throwable on failure: a new Exception carrying the code when it isn't 200, or the caught exception itself. It returns null only on success. The MMKV clear and `mDialog.cancel()` move into `onPostExecute`, guarded by `t == null`. This runs them on the UI thread, and only after confirmation.

On failure, the dialog stays open and the numbers are kept, so the user can retry. No error message is shown yet, which may be worth adding. The unused `orderNumbers` read stays where it is.

A test should check two things:
- A 200 response clears "dsx_orderNumbers" and cancels the dialog.
- A non-200 response or a network exception leaves both untouched.